The speech-recognition intent in the translate screen is built from hand-typed string literals for its action and extras. These are easy to mistype, and the compiler cannot check them. Build the intent from the platform's own named speech-recognition constants, with no change in behaviour.

In TranslateV2Activity, when a language code is available, I build an Intent for speechRecognizer?.startListening. Today it sets the action to the literal "android.speech.action.RECOGNIZE_SPEECH". It also sets the language model extra to "free_form", passes the language code, and asks for partial results, all through raw "android.speech.extra.*" keys. Those strings are meant to match the RecognizerIntent definitions. Still, a typo in any of them would fail silently: the recognizer would ignore the extra and fall back to defaults. A reader also can't tell from the literals which framework API they belong to.

The fix is to import android.speech.RecognizerIntent and use ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, and EXTRA_PARTIAL_RESULTS. The values stay the same, so behaviour shouldn't change. The try block and the langCode null check stay as they are. A test, probably instrumented or Robolectric, should pin down the captured intent's action, language, model, and partial-results flag.